The Adeco interstitial adapter works but is hard to read. The rotation check compares against the bare numbers 0 and 2, and its comment says "0 or 2", so a reader cannot tell that these mean the upright and upside-down display rotations. The variable holding a rotation is called `orientation`. It is easy to confuse with the configuration orientation used a few lines further down. The initialize path also builds the adjusted request through throwaway locals with one-letter names. I want this code cleaned up so its intent is clear, with no change in how ads are oriented. The MRAID interstitial adapter has the same initialize block and should get the same treatment.

Today the adapter takes a value from `AppInitializer.getRotation(getContext())` and stores it in a local named `orientation`. If the value is neither 0 nor 2 it calls `setOrientation("h")` on the interstitial, and otherwise it uses "w". The value is almost certainly a display rotation in Surface terms, where 0 and 2 are `Surface.ROTATION_0` and `Surface.ROTATION_180`. I should confirm that `getRotation` really returns a Surface rotation before I rely on it. I'll rename the local to `rotation` and compare against those two constants. The comment becomes "0 or 180", which matches what the constants name. `ROTATION_180` is 2, so the branch behaves exactly as before. The only new dependency is an import of `android.view.Surface`.

In `initialize`, an UNKNOWN orientation on the request is resolved from `context.getResources().getConfiguration().orientation`. Landscape maps to LANDSCAPE, and portrait or square map to PORTRAIT. Anything else stays UNKNOWN, and a caller-set orientation passes through unchanged. The current code declares `pb`, `o` and `ps` only to feed a single `AdRequest` constructor. I'll rename `o` to `adOrientation` so it is distinct from the integer `orientation`, and build the request in one expression. `AdParameters` is then no longer referenced, so its import goes. I considered extracting a shared helper, since the MRAID adapter duplicates this block. That widens the change beyond cleanup, so for now I'll mirror the same edits there. In that file this also means using the already-imported `Context` instead of the fully qualified `android.content.Context` in the signature.

Nothing here should alter behaviour, so tests should pin down the existing mapping. Rotations 0 and 180 should give "w", and 90 and 270 should give "h". In `initialize`, landscape, portrait and square configurations should map to LANDSCAPE, PORTRAIT and PORTRAIT, and an undefined configuration should stay UNKNOWN. A non-UNKNOWN orientation on the request must reach `super.initialize` untouched. Both adapters should be covered.